The marketplace CLI helpers each hard-code the page size used when paging through REST list endpoints (transactions, reviews, vendor contacts, apps) as a bare 50 in several places. This makes the value easy to get out of sync and hard to change. One shared, marketplace-level value should drive every paged request. A bit of local tidying is welcome too.

In TransactionHelper, the transaction list fetch sets a local maxSize of 50. It passes that as the "limit" parameter and probably uses it to decide when paging ends. ReviewHelper and VendorContactHelper do the same. AppHelper writes 50 twice: once for the limit parameter and once when it advances currentOffset. The limit and the offset step have to agree, or pages get skipped or overlap. That is the strongest reason to tie every use to one named value rather than keep literals. I'll put MAX_REST_REQUEST_SIZE in the marketplace Constants class and import it where needed. AppHelper already imports the common Constants, so it switches over to the marketplace one. I need to check whether anything else there still uses the common class.

While in TransactionHelper, I'll return the result of runTrackerHelper.run directly rather than going through a throwaway msg variable. Elsewhere I'll rename misleading locals such as app1, appEx and vendorEx. A test should check that the limit parameter sent and the offset step both equal the constant, and that a result set spanning more than one page is collected whole, with nothing missing and nothing duplicated.